The HospitalSortAdapter constructor names its parameter paramActivity, which is a generic, unclear name that makes the code harder to read. It should be named after what it holds, activity, to match the field it initializes. Behavior must stay exactly the same.

The HospitalSortAdapter constructor takes an NXPhysicalExamHospActivity called paramActivity. It stores it in the activity field, gets the layout inflater through getSystemService("layout_inflater"), and loads the physcial_exam_hosp_filter string array from its resources. The name paramActivity tells a reader nothing beyond "this is a parameter". The same kind of naming cleanup is happening elsewhere, such as showPayStatus becoming noPay in the stream adapter. I want to rename the parameter to activity and keep every call, cast and resource lookup as it is.

Naming the parameter the same as the field is fine because the assignment already uses this.activity, so the two never get confused. The other uses of the parameter inside the constructor now refer to the parameter, which is the same object the field gets, so nothing changes. initOrderMap still runs after the fields are set. Callers pass the argument by position, so no call site needs to change. There is no behavior to test. A compile and a quick look at the sort filter is enough.